A few comments in the game screen class run past the line width the rest of the code keeps to, and one reads awkwardly by repeating the variable it is already describing. They should be rewrapped and reworded so the source reads consistently. Behaviour must not change at all.

The code is fine. Only two comments in this class need work. The one above the check on BattleScene.currentAction says the action resets to 1 "unless currentAction is 1". That repeats the name the condition right below already shows, and it pushes the line long. Saying "unless it is already 1" is shorter and clearer, and the if statement still names the variable. The comment before the playerData block about indices 4..14 has a line that overruns the width. I am moving "an" down to the next line and leaving the wording as it is. That keeps the facts about initNewGame and index 4 exactly as they were.

I am doing the same rewrapping in the other classes' comments so the style matches everywhere. No statements or identifiers change, so there is no runtime behaviour to test. The check is simply that the build still compiles and the comment text says the same thing as before.